The model download callback is typed against `okhttp3.B`, which is not a real OkHttp type. The callback can't be checked, and it doesn't line up with the Retrofit calls that return raw response bodies. It should use OkHttp's actual response body type so the download path builds and types correctly.

`DownloadCallback` implements Retrofit's `Callback` parameterized on `okhttp3.B`, and its `onFailure` and `onResponse` overrides take `Call<B>` and `Response<B>`. OkHttp has no class by that name; it is unclear what it was meant to be. A download callback that receives a streamed file body should be working with `okhttp3.ResponseBody`. I'll change the import, the `Callback` type argument, and both override signatures to `ResponseBody`.

I'm leaving the retry behaviour alone. Transport failures still retry with forceUpdate while retries remain, and `onResponse` still clears `owner.downloading` and reports non-2xx responses without retrying. Another place uses the same bogus type: `TaskRunnable` case 22 casts its arguments to `Response<B>` and `Call<B>`, and that has to move to `ResponseBody` in the same change. The Retrofit service method that produces these calls probably declares the same type too and needs a look. A compile check plus a test that drives `onResponse` with a `Response<ResponseBody>` would pin this down.